The group member selection screen builds a group push notification with a throwaway local variable that only copies the message before passing it on. That makes the code noisier than it needs to be. The notification should carry the same title and subtitle as now, with the redundant alias gone.

Right now, when a participant is present, the activity sets a body of "unknown address" and takes the title from the group conversation's name. It then copies `message` into `subTitle_message` and hands that copy to `pushMessageApi` as the subtitle. The alias adds nothing: it is assigned once and never changed, so passing `message` directly is equivalent. The "//message" comment that labels it goes too. I'm doing the same cleanup in EditGroupActivity, where the identical pattern appears, and tidying a few other redundant casts and aliases alongside it.

There are no edge cases to weigh. The argument order stays body, title, subtitle, extra, input. A null `message` behaves the same whether it is aliased or not. The behavior to pin down is the push request payload: a test should check that the subtitle sent equals the original message and the title equals the group name.